The edge clock list has two problems. Each cell's rotated clock keeps showing whatever time it held earlier instead of the time at which it is drawn. Rebinding a cell, for example when the list refreshes or recycles it, can leave more than one clock stacked inside the same cell. The list should always show the current time, with exactly one clock per cell however often it is bound. The list is a preview of what users will get, so it has to look right.

The edge list's adapter puts a RotatedClockView into each cell and sets its date colour, time colour and time format. Two things look wrong. First, the view's calendar is apparently never refreshed when the view draws, so a cell shows whatever time it last held. Second, the bind path probably adds a fresh clock view to the cell's container every time it runs, without reusing or removing the one already there. The bind code and the view's draw code still need a look to confirm both.

For the stale time, I prefer to refresh the calendar inside the view's draw, not only at bind time. That way any redraw shows the current moment, and a recycled cell cannot keep an old time. For duplicates, the bind should reuse the clock that is already in the cell, or replace it, so that a second bind leaves exactly one RotatedClockView among the cell's children. Whichever way the bind ends up working, it still has to apply the colours and the format.

The test in ClockListsTest should pin both down. It sets the calendar to zero, draws onto a 100 by 300 ARGB_8888 bitmap canvas, and asserts that the calendar's time is then greater than zero. It then takes the clock's parent cell, rebinds position 0 through the adapter using the holder found for that position, counts the RotatedClockView children and expects one. The existing checks on the colours and the "HH:mm" pattern should stay as they are.